When the Login adapter reads a malformed number for otpCount, it wraps the error in an unclear exception type, ago. Callers expect Gson's standard syntax exception for bad JSON. Malformed numbers should surface as that standard exception, consistent with the other adapters.

Today, in case 35 of the LoginTypeAdapter read loop, when hasValue is true, otpCount comes from reader.MediaBrowserCompatItemReceiver(). Any NumberFormatException from that call is caught and rethrown as new ago(cause). The nearby comment also names ago. The name says nothing to a caller, who would have to catch this odd type instead of the exception Gson uses for bad input. The Content, AboutEAgent, Report and ReportFingerPrintRequest adapters have the same wrapping, and they are moving to JsonSyntaxException too. So I am making the same move here for consistency, not mapping to some other type.

The fix is to throw com.google.gson.JsonSyntaxException with the original NumberFormatException as its cause, add the import, and update the comment. The null branch, which leaves the current value, stays as it is. Whether ago is still used elsewhere needs checking. A test should feed a non-numeric otpCount and assert a JsonSyntaxException whose cause is the NumberFormatException.